In SeriesCategoryContent, the composable still reaches the Compose runtime through opaque handles: `yy.a` as the "nothing remembered yet" marker and `g34.a` as the typography source for the title count. The file is hard to read and check against Compose's documented API. It should use the standard Compose names for both, with no change in behavior, in line with the sibling content classes.

Right now the remember block for the category toggle reads `composer.rememberedValue()` and compares it with `yy.a`, which is typed as `zh`. Only when the two match does it build a `ValueSetter` around `categoryExpanded` and store it. The "Titulos (n)" label gets its `TextStyle` from `composer.consume(g34.a)`, cast to `Typography`, and then `getTitleSmall()`.

The nearby comment says the toggle is created only while the slot holds the empty marker. `Composer.Companion.getEmpty()` is that same sentinel, named the way the runtime documents it. `TypographyKt.getLocalTypography()` is the Material3 composition local that a `Typography` cast expects. I am switching to those calls and adding the `TypographyKt` import. The marker variable becomes `Object`, because the public sentinel is typed as `Object` and the equality check needs no narrower type.

I am not touching the other identifiers like `nv.c`, `oq3.b` and `pr0.p`. Their meaning is less clear, and guessing at them would risk changing behavior. `CategoryFilterContent`, `ScreenSaverLambda` and `ContentRenderer` get the same substitutions so the naming stays consistent.

A test should pin down two things. The toggle object must be created once and stay the same across recompositions. The count label must render with the theme's titleSmall style.